On the article list screen, tapping the search box's search action does nothing. The keyword is typed, but the list never changes. Users expect the articles that match their keyword to replace the current list. They want a loading state while the search runs, and a failure reported the same way as a failed list load.

BlogViewModel2 already exposes loadData and loadArticles, which show LOADING and fill the list. Nothing yet reacts to the search box's search action (DispatchCallback kind 3). I'll add a relay that the screen observes for that action, with a handleClick that emits on it. The screen then calls a new search method. That method follows the loadArticles shape: set LoadState.LOADING, generate a unique tag, call searchArticles with searchKeyword's current value through ApiClient's PackageApi service (60L timeout), and on success set SUCCESS and push the response's articles into displayedArticles. A null data or null article list becomes an empty list, so the screen shows nothing instead of crashing.

Failure goes to ApiResponseCallback event 7 with isForceLogout false, matching the documented list-load failure path, so a failed search is reported without logging the user out. The screen side still needs the subscription that routes the relay to the search, and that wiring should be checked. A test should check that a response replaces displayedArticles, that null data gives an empty list, and that the load state moves from LOADING to SUCCESS.